The home pop-up confirm request in HomeYyDialogViewModel can leave callers without any answer. If the response cannot be handled and the fallback parse finds any code other than 500, nothing is posted to the live data. If the fallback parse itself throws, the exception escapes the callback. Also, when the request is fired twice quickly, the first call's completion drops the second call's stored disposable, so the second request is no longer tracked for cancellation. Every failure should reach the caller, and only a request's own disposable should be cleared on completion.

Right now HomePopSure stores its Disposable in mDisposableMap under the path "/app/pageTemp/popUpWindowTap". The comment there already notes that a repeat call replaces the stored entry. But onCompleted removes the key without checking what it holds. So an earlier request finishing after a later one has started deletes the later one's disposable, and that request can then probably no longer be disposed when the view model clears. I want each callback to remove the entry only if it still holds its own disposable. The callback is built before execute returns, so I need a one-element Disposable array that gets filled right after execute. In onCompleted I compare the map value to it by reference. Dropping the map would change how cancellation works for this class, so I'm not doing that.

In the catch branch, the fallback uses GsonHelper.fromJson2 and only reacts to code 500. Any other code posts nothing, so observers never leave their loading state. A malformed body makes fromJson2 throw out of the catch. I'll put the parse in its own try and treat failure as a null result. A 500 still goes through ResultFailureHelper.postFailure. Everything else posts Resource.error(ApiException.handleException(e)) using the original exception, because that is what actually failed.

Tests should check these cases. Two overlapping calls where the first completes must leave the second's disposable in the map. A non-JSON body must post an error. A parseable body with a code other than 500 must post an error. Code 500 must still post a failure.